On the tre4 screen, two bugs need fixing. Tapping the "new" button after the drawing has been hidden leaves it invisible when the next round starts, so its animation can't be seen. Leaving the screen keeps its audio players alive, which wastes resources and can leave sound running. Each new round should show the drawing, and leaving the screen should free its audio.

Right now `novo` plays the click sound, starts `timerbordas` and runs the `tiradesenho` animation on `desenho`. It never restores the view's visibility. Some other path probably sets `desenho` to invisible or gone, and once that happens the animation plays on a view nobody can see. I'll set `desenho` to `VISIBLE` before the timer and animation start, so every new round begins from a visible view whatever state the last round left it in. I should still check where the view gets hidden, to be sure nothing hides it again right after `novo` runs.

`onDestroy` currently calls `super.onDestroy()` and unbinds drawables from `RootView`. It leaves the `fundo` and `mp` players as they are. I'll release each one only when it is non-null and then set the field to null, so a player that was never created doesn't throw and no later code can use a released player. A test should check that `desenho` is visible after `novo`, and that destroying the activity releases both players without crashing.